When I pick a place from location search, the main screen moves to it. But pressing Back then doesn't bring me back to the place I was looking at before. A search pick should work like any other move between places. It should be recorded so that the first Back returns to the previous place, and a second Back shows the usual "Tap again to exit" prompt.

Today a search pick changes the location manager's selection, and the window follows it to LONDON. The test already checks this through `resolvedId`. Nothing pushes the previous place onto the location back stack on that path, so Back has nothing to return to and goes straight to the exit prompt. The fix belongs in `MainFragment`. I'll add a listener on `YoModel.locationManager.onChange`. When the `LocationManagerDelta` reports a selection change, it runs `MainResolvedIdCheckAction` with the newly selected id. That handles every selection source in one place, so search doesn't need its own hook. I skip `#home` because a return home probably shouldn't stack another entry. This needs a look against what the back handling itself selects when it pops. The listener is added in the same setup block that selects the initial location, and removed in `onDestroyView` so it doesn't outlive the view.

The test should prove the full round trip. I record the home `resolvedId` before opening locations and pick London as before. Then I pump a few frames so the window's move has ended, since Back during the move might behave differently. Pressing Back should bring `resolvedId` back to home. A second Back should show a dialog containing "Tap again to exit", found through `ShadowDialog.getLatestDialog()` and `findText`. The test is renamed to describe both halves.